The post-sending screen decides whether the soft keyboard is open by checking whether the gap between the root view and the layout exceeds a fixed pixel count. On high-density screens that threshold is too small and can misjudge the keyboard, for example by mistaking system bars for it. When the keyboard is open, the expression panel should hide reliably on every screen density.

SendPostLayoutListener.onGlobalLayout subtracts activity.rl's height from its root view's height. When that difference is over 100 it treats the keyboard as shown, hides ll_face and resets img_face to lbs_expression. The 100 is raw pixels. On a dense display, insets that are not the keyboard can probably exceed 100 px, which makes the check fire falsely. On low-density screens the same number means a larger physical gap. The comment's example, a 1920 root over a 1100 layout giving 820, is also in pixels.

I'll keep the heuristic and scale the threshold by activity.getResources().getDisplayMetrics().density, so it means 100 dp. I'll also fix the comment to say dp. Moving to WindowInsets-based keyboard detection would be more precise, but it is a larger change than this fix needs. Any test should check that a system-bar-sized gap on an xxhdpi device does not count as the keyboard, while a real keyboard gap still does.